The factory in FactoryProvider that builds the payment component casts its seventh dependency to a specific request-options provider type. When a different provider implementation is supplied for the API configuration, creation fails with a class cast error. The factory should accept any provider that yields the configuration.

In this branch of the factory, the code reads `this.seventh` and casts it to `inject.RequestOptionsProvider` before null-checking it as "apiConfigurationProvider". After that it only calls `get()` on it. The narrow cast is the problem: if the injected provider is any other `di.Provider` implementation, the cast throws before `get()` runs, even though nothing needs the more specific type. The fix is to keep `boundedTaskCreator` typed as `di.Provider` and assign `this.seventh` with no cast.

I could widen the field or change who supplies it, but that touches code outside this branch. Dropping the cast here is enough. `get()` still returns an Object, which the code handles as before. The null check stays, so a missing provider is still reported under "apiConfigurationProvider". I still need to confirm that `seventh` is declared as `di.Provider` so the assignment compiles. A test should pass a plain `di.Provider` stub as the seventh dependency and check that the factory builds without a cast error and uses the value from `get()`.